Every failure branch in the query-flushing strategy builds a lifted helper and sets the failure text on a field that has a different generated name in each helper (s_98, y_97, a_97, m_96, y_95). The helpers are hard to read and fragile, because any regeneration reshuffles those names. Each failure message should be reachable under one consistent, meaningful field name, so the reporting code reads the same in every case.

In each flush case of execute$Query$Flushed_0_1, when a step fails, I create a liftedNNN instance, store the failed term in an oddly named field, and pass that instance to report_failure_1_0.instance.invoke along with the context and term. The five cases use lifted284, lifted285, lifted288, lifted290 and lifted291. Each one stores the same kind of value, the failure message, yet each uses its own opaque field name. That makes the five blocks look unrelated when they are really the same pattern. It also ties this strategy to the internal naming of each helper.

I'm renaming the field to message in all five helper classes and updating the assignments here to match. The control flow stays exactly as it is: same break targets, same invoke call, same null check. An alternative would be to thread the message as an extra argument to invoke. But the helpers already carry the value as state, so a rename is the smallest change that makes the code clear. The helper classes live in other files and need the field renamed there, including wherever the helper body reads it. Any other code that still uses the old names, such as s_98 or y_97, has to be found and updated too. A test should force each flush case to fail and check that report_failure receives the exact failed term as the message.